Several UI state classes and Compose lambdas, CurveEditorUiState among them, call an unclear helper, a8.k_2, for their null-parameter checks and their null-tolerant equality checks. Readers cannot tell what those calls do without opening the helper. The same checks should be written with the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour must stay the same, including the parameter names reported when a check fails and the equality semantics that equals and hashCode depend on.

CurveEditorUiState calls a8.k_2.f in two places. The constructor uses it on points, and the copy helper uses it on the new profile name and the new points. Its equals uses a8.k_2.a to compare profileName, points and selectedPointId. From how they are used, f looks like a not-null parameter check that takes the parameter name, and a looks like a null-tolerant equals. Those roles correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will import Intrinsics and switch each call to the matching intrinsic. I keep the argument strings exactly as they are ("points", "profileName") so any failure message still names the same parameter. The other comparisons in equals stay primitive comparisons. Nothing else in the class changes.

I prefer this one-for-one swap over rewriting the checks as Objects.equals or requireNonNull. The intrinsics are what the rest of the codebase expects, and they keep the exception type and message format consistent. The same swap has to happen in the other files that use the helper: ProfilesUiState, ExclusionsUiState, CurvePreviewCard, AppCardContentLambda, ExclusionsScreen and the rest. The comment in ProfilesUiState that names a8.k_2.a also needs updating. Tests should confirm three things. Passing null points still throws and names "points". Two states with equal but distinct lists, or a null selectedPointId on both sides, still compare equal. Their hash codes also still match.